The restart task always relaunches a hardcoded package, "com.kwai.kling". If the app runs under a different package name, it either starts some other app or fails to come back after the process is killed. A restart should always bring back this same app.

Right now AppRestartTask.run asks the PackageManager for the launch intent of the literal "com.kwai.kling". It builds a restart-task intent from that intent's component, or null if there isn't one, and then kills the process. When the installed package name differs, as with a renamed build, a flavor, or a repackaged variant, getLaunchIntentForPackage returns either another app's launcher or null. With null the component is null, so the restart probably doesn't bring our app back, but the process still dies. The fix is to use the context's own getPackageName() from AppContextHolder.getAppContext(). I prefer that to swapping in a different constant because it follows whatever package is actually running.

I'm keeping the null guard, since an app with no launcher activity still gives a null launch intent. The related changes in other files still need checking for any other hardcoded "com.kwai.kling" references. A test should check that the restart intent's component belongs to the context's own package name.